The view binding classes for the city event item fragment and its sibling fragments call a helper named `Utils.b`, which is unclear and does not say what it does. The bindings should use a clearly named lookup. That makes them readable and easy to check against the layouts and the `@BindView` fields.

Right now the `CityEventItemFragment_ViewBinding` constructor fills `rev_event`, `refreshLayout`, `ll_nodata` and `tv_nodata` by calling `Utils.b(source, id, description, type)`. The arguments clearly mean "find a required view by id and cast it to this type". The name `b` hides that. Sibling bindings such as `SearchFragment_ViewBinding` go further and import an odd `butterknife.a.c_2` class. I want every binding to call `Utils.findRequiredViewAsType` with the same four arguments. That keeps the ids, description strings and target types exactly as they are, so behaviour should not change, only the name at each call.

This file already calls through `Utils`, so it only needs the method name changed. The files that use `c_2` also need their import switched to `butterknife.internal.Utils`. I should check that `findRequiredViewAsType` exists with this signature in the ButterKnife version on the classpath. A quick check that each of these fragments still inflates and binds without a missing-view or wrong-type exception would confirm nothing shifted.